The show-off photo detail screen has no automated coverage for its comment features. Posting a comment, deleting your own comment, blocking and unblocking a commenter, voting on the picture, opening the photo browser, and the owner hiding a comment can all break without anyone noticing. I want Robolectric tests in the existing show-off test class that drive these flows through the real screen against the test backend. Each test should confirm both what the screen shows and what the server then reports, including that a hidden comment stays visible to the owner but is gone for other users.

The show-off test class already covers the list and the add-photo entry point. It uses helpers such as `showOff()`, `signUp()`, `await`, `clickInDialog`, `latestDialog` and `list.row(n)`, and it runs against `TestBackend`. Nothing yet opens `ShowOffYourPicsDetailActivity`, so the comment adapter, the delete/block menus, the vote button and the owner's hide toggle have no tests. I am adding tests here only, and I am not changing production code.

To reach the detail screen I need a real list item to pass as the `KEY_SHOW_OFF_YOUR_PICS_DETAILS` extra. I get it from `getShowOffPicsList` with type "5" and pick the entry whose `attachId` matches the uploaded picture. That is better than building the entity by hand, because it keeps the test honest about what the server returns. A `details(pic)` helper starts the activity and waits until the comment recycler has items or is hidden. It returns the RecyclerView and the cast `ShowOffYourPicsCommentAdapter`, so I can wait on `rows.data`. A second helper, `comments(owner, pic)`, asks the server directly through `getProfilePhotoComments` for page 1. Checking both sides matters: UI state alone could be a local optimistic update that never reached the backend.

The main test seeds a comment, "rude", from another user, then signs up a third user who opens the screen. That user posts "lovely" through `et_comment` and `tv_post`. The server order should be newest first, `["lovely", "rude"]`. Row 0 is then the viewer's own comment, so deleting it through `iv_delete`, then DELETE, then YES should leave only "rude". Next, "Block" is chosen from the `more` menu on the remaining row. I press `btn_no` on the follow-up dialog, which is probably a prompt whose "no" answer still blocks. I still need to check what that dialog asks. The list should then empty. Reopening the screen should show the comment again with `isBlocked` set, and "Unblock" should clear both the local flag and the server's `blocked` field. I then vote through `tvMatch`, expecting "Match 1", and tap `ivPicture`, expecting `PhotoBrowserActivity` to start.

There are some edge cases. The first screen's `rows` keeps the blocked-empty state after I reopen, so later assertions must use the new `blocked` adapter. The `tvMatch` and `ivPicture` clicks, though, still go to the first activity through `screen`. That should be fine under Robolectric as long as both activities stay alive. The waits rely on `TestBackend.idleUntil`, because the network callbacks run asynchronously. The initial wait in `details` also ends when the recycler is not shown, so an empty comment state does not hang.

The second test covers hiding. Another user comments "spam". I switch the current user to the owner with `UserManager.getInstance().setUser(ann)` so the screen shows the owner's controls, then tap `tvHideStatus` on the row and wait for `hiddenByPid == 1`. The server should still return one comment to the owner. After a fresh `signUp()` as a stranger, it should return none. That pins down the visibility rule at the API level rather than only in the adapter.

The new imports are Intent, View, EditText, RecyclerView, UserManager and the two module_center showoff classes. Resource ids such as `recycler_comments`, `et_comment`, `tv_post`, `iv_delete`, `more`, `tvHideStatus`, `tvMatch` and `ivPicture` resolve through the test's `R`, and `btn_no` comes from the common module's R. I need to check that these ids exist under those names.